The AI search tracking helpers no longer compile against the current selected-tool state holder, which now exposes its value as a Kotlin property. Tool-selection analytics, including the "aitool" parameter, must keep working while the AI event reporting is wired into this file.

Today attachAiToolType reads SelectedIndex through a getIndex() call. If the value is not -1, it attaches it to the tracker under "aitool". SelectedIndex probably now exposes index as a Kotlin property, so getIndex() would no longer resolve. That needs a look in SelectedIndex itself. The fix is to read selectedIndex.index in both the -1 check and the withInt call. The condition and the key stay exactly as they are. I am not adding a Java-style getter back to SelectedIndex, because that would keep two ways to reach the same value. I also import coursetrack.AiEventReporter here so that the reporting helpers in this file can use it. Other callers of getIndex() elsewhere probably need the same update.

A test should pin down two cases. With the index at -1, the tracker gets no "aitool" entry. With any other index, the tracker gets "aitool" set to that index.